The factory methods on SharkAssetsAddListFragment have inconsistent names: the category launcher uses newInstanceWithCategory, the cid launcher uses newInstanceByCid, and the sapp activity uses a third spelling. This makes the API confusing. Callers should use one consistent naming scheme so the add-asset activities keep compiling and launching the right list.

SharkAssetsAddActivity branches on the "type" extra. For type 3 it starts SharkAssetsAddListFragment through newInstanceWithCategory, passing the parcelable "assetCategory". For type 4 it uses newInstanceByCid with the "cid" extra and the title. Both are tagged "assets_add_list". The sapp activity calls a differently named cid factory, newInstanceForCategoryId. I am settling on the "For" pattern: newInstanceForCategory and newInstanceForCid. Only the names change. Arguments and tags stay as they are. Keeping the old names as aliases is an option, but I would rather have one spelling, so every caller moves over.

The fragment's companion has to expose the new names with the same signatures. Every other caller of the old factories probably needs a search so nothing still references a removed name. Beyond compiling, a test should check that type 3 still opens the category list and type 4 still receives cid and title. The fallback cid of 0 when the extra is missing should also be kept.